The hots list adapter always reports 32767 rows, whatever the number of entities it holds. That can show phantom rows and request data past the list's end. Recycled rows also keep the banner flag showing on entities that are not type 99. Rows should match the data, and only type-99 entities should show the flag.

Right now getItemCount in HotsAdapter returns the fixed value 0x7FFF. It ignores how many HotsEntity items the list actually holds. Any position past the real data probably makes the base adapter fail or bind nothing useful. The honest count is whatever BaseQuickAdapter already reports, so I'll defer to super.getItemCount(). That also keeps any header, footer or empty-view rows the base class adds, which a raw data-size count could miss. I don't see a need for a larger count, but I still need to check whether a caller depends on it, for example for looping scroll behaviour.

The second problem comes from view recycling. The binding code sets bannerFlagView to VISIBLE for type 99 but never resets it, so a recycled holder keeps the flag for a later entity of another type. I'll add an else branch that sets it to GONE. That check runs before the existing item null check, which I'm leaving alone for now. A test should confirm the count equals the list size and that a holder rebound from a type-99 entity to a different type hides the flag.